In the 4x2 widget's settings, tapping "update weather" refreshes and closes the screen, but any setting changed just before is lost. Also, reopening the settings of a removed widget and pressing Back fails instead of just closing. Both should behave sensibly.

In Seb4x2WidgetPreferences, the updateWeather click listener broadcasts Params.UPDATE_WEATHER_EVENT and calls finish() directly. It never goes through onBackPressed, which is where the changed prefs are normally saved. So an edit followed by "update weather" is dropped. The fix is to call prefs.save() in that listener before broadcasting, so the refresh already sees the new values. I don't route the click through onBackPressed, because that would also run the location-defaulting logic, and this path doesn't need it. The listener is only set when the prefs are present, so prefs is non-null there.

Separately, onBackPressed dereferences prefs right away. For a removed widget reopened from recent apps, prefs is probably null, so this fails. An early null check that simply calls finish() and returns covers it. The 4x1 and minimalistic screens get the same two changes. Tests should pin down that a toggled setting is stored after "update weather", and that reopened settings of a removed widget close on Back with nothing left on top.